The test host can only find a view by id, and that lookup returns the first match. A screen with repeated ids, such as the type grid's cells that all share the "layout" id, can't be addressed by id alone. Tests and the scripted start command both need to tap a specific occurrence, for example the last "+" cell, without each writing its own view-walking code.

Right now RecordJobsTest has a private tapAddTypeCell helper. It casts mark_type_list to a ViewGroup, takes its last child, finds the "layout" id inside it by resource lookup, clicks it and settles. That only works because the test knows the grid's structure. The Start steps can't do anything like it, since tap:ID goes through host.view, which returns the first view with that id in the top window that has it.

I'm extending AppHost.view so a name of the form NAME#N picks the N-th shown view with that id, counting from 1, with negative N counting from the end. It searches the windows in their existing order, top dialog first, and uses the first window that has any shown match. Hidden subtrees are skipped via isShown, so invisible or gone copies don't count. An N beyond the count will throw an index error rather than a friendly message, and that's acceptable for tests. With this in place, tapAddTypeCell and its View and ViewGroup imports can go, and both calls become host.tap("layout#-1"). The VIP-refusal test then pins the behaviour: tapping the last layout cell must show "普通用户无法自定义类型！", both before and after the purchase dialog is closed.